Some names in the bank helper mislead anyone reading or maintaining the walking logic. The area tested right beside the Varrock distance check, which decides whether the player is already near the Varrock banks, is named for Falador East. The point used to decide whether to open the bank by talking to a nearby NPC is named for Edgeville, even though it only marks that banker spot. The withdraw calls also spell out the full class path for the withdraw mode, which adds noise. The names should say what these values really stand for, and behaviour must stay exactly the same.

Today the helper builds its named areas and points once in its static initializer from `intConstants`, and the bank-finding routine compares the player's location against them. One check asks whether the player is more than `intConstants[11]` tiles from `varrockPoint` and also outside `faladorEastArea`. Only if both hold does it go on to the Falador checks and, later, the other cases. So `faladorEastArea` actually marks the region where the player counts as already at Varrock. The routing test agrees. It sends a player at (3225, 3420, 0) to the Varrock West bank, and its comment has to hedge with "the area it calls faladorEastArea". The name is wrong, and I'll rename it `varrockArea`.

`edgevillePoint` has a similar problem. In `openNearestBank`, if the player is within `intConstants[28]` tiles of it, the code looks up the nearest NPC by a name from the string table and interacts with it. Further down, being farther than `intConstants[28]` from it, outside the Grand Exchange area, is one of the conditions for searching for a bank object instead. The point only stands for "the spot where a banker NPC is used", so `bankerPoint` fits better. I'm not touching its coordinates or its plane. It is still built with `intConstants[1]` as the plane, while the areas next to it use `intConstants[2]`. Whether that is right is a separate question, and a rename shouldn't quietly change it.

I could also rename the other odd ones, like `faladorSouthArea`, which the test sends to Falador East from (3650, 3440, 0). But I'm not sure yet what those really cover. A wrong guess would just swap one misleading name for another. So I'm limiting this to the two names whose role the control flow makes clear. The rest can wait until someone confirms the geography.

The withdraw calls in `withdrawEach`, `withdrawUntilHeld` and `withdrawEachAmount` write out `net.unethicalite.api.items.Bank.WithdrawMode.DEFAULT` in full. I'll shorten them to `WithdrawMode.DEFAULT`. That only compiles if `WithdrawMode` resolves to the same nested type. The `Bank` used here is probably that class, but I need to check the imports. I'll add an import for the nested enum if there isn't one, and make sure no other `WithdrawMode` is imported that would clash or take precedence. Each call still passes the same item ids and amounts and sleeps the same ticks.

Both fields keep their access and modifiers. `varrockArea` stays `public static final` and `bankerPoint` stays package-private and non-final. Because they are static fields other classes can reach, I need to search the project for every use of `faladorEastArea` and `edgevillePoint`, in the same package and in tests, and update them too. Nothing should keep using the old names. The routing test's comment should now simply say the point is in the Varrock area.

No logic changes, so the existing routing test is the guard. It should still send (3210, 3370, 0) and (3225, 3420, 0) to the Varrock West bank and the Falador cases to Falador East, exactly as before. If that route table still passes after the renames, and the three withdraw helpers still take out the same items, the change is correct. A build that compiles with the shortened enum reference confirms the import is right.